Resource lookups in the app go through an in-house indirection, the AppResources holder with nested classes like DrawableRes, ColorRes, DimenRes, StringRes, LayoutRes, IdRes and RawRes, instead of the R class that the Android build already generates for the org.telbelor.greenpower package. This means every resource is named twice and the two can drift apart, and it makes the code harder to follow for anyone used to standard Android. The wanted outcome is that ShadeDrawer and the other classes that look up resources use the generated R identifiers directly, with no change in what is drawn or shown.

ShadeDrawer looks up a handful of resources in its constructor, all through AppResources. It reads the shadow radius from DimenRes.shadowRadius and rounds it. It colours the one-pixel top line with ColorRes.lineTopColor and the bottom line and shaded-corner circle with ColorRes.shadowColor. It decodes the triangle bitmap from DrawableRes.triangle. The bitmaps are built once and kept: they are only created when still null, so later constructions reuse them, while shadowRadius is reassigned every time. None of that logic needs to change. Only the place the integer IDs come from changes.

The need is consistency and one source of truth. The other classes that move together with this one are GPPreferenceCategory, GPAppWidgetProvider, AboutDialog2 and NotificationController. They all swap AppResources (or its nested classes imported one by one) for org.telbelor.greenpower.R. I could keep AppResources and make it forward to R. But that still leaves a second name for every resource, so referencing R directly is simpler. In ShadeDrawer the mapping is one-to-one: DimenRes becomes R.dimen, ColorRes becomes R.color and DrawableRes becomes R.drawable. I keep the same resource names, such as shadowRadius, lineTopColor, shadowColor and triangle. This assumes the names declared in the resource XML match those the AppResources fields pointed at. That is worth checking, because a mismatch would only surface as a compile error or, worse, the wrong resource.

I leave the existing edge case alone. The comment warns that a zero radius makes Bitmap.createBitmap throw IllegalArgumentException. So R.dimen.shadowRadius must still resolve to a non-zero size. The static-like caching of shadowBitmap sized from the first construction also stays as it is. The import of AppResources has to go from every caller, and once nothing refers to it the AppResources class can probably be deleted. A project-wide search should confirm no caller is left before deleting it.

A test should pin down three things. Constructing ShadeDrawer with every element enabled succeeds. It yields a shadow bitmap whose width and height equal the rounded dimension. The line bitmaps carry the colours from R.color.lineTopColor and R.color.shadowColor. The triangle bitmap should decode to non-null. A build that still compiles after AppResources is removed is the broader check.